After a track is stopped from its long-press menu, the menu for that track still offers Stop and Restart, although nothing is playing. It should offer them only while the current track is actually playing or paused, so the menu shows only actions that make sense.

When the context menu is built for a row, the Stop item (group 17) and the Restart item (group 18) are added whenever that row is the current track. A stop probably leaves the playlist's current index in place, so the stopped track still counts as current and keeps both items. That is the cause. I could clear the current index on stop instead, but that would probably also change which row is marked and where a later play begins. Gating the two items on `current && !audioService.isStopped()` is narrower: the items that sit above them in the menu-building code keep their own logic, and only Stop and Restart drop out.

The test should pin this down in the cache test, right after the existing restart check. It chooses Stop on row 0, asserts that the player is stopped, and then expects `TestHost.choose(screen, 0, 18)` to throw an `AssertionError`. That error probably comes from the helper not finding the Restart item. I should confirm the helper really asserts on a missing item, so the test fails for the right reason.